The coupon "use" click listener still imports EmptyUtil and ToastUtil from the lib.core.utils package. Other screens are being moved onto the lib.core.util package with CollectionUtils and ToastUtils. This listener should use the same utilities so it builds alongside them. Its behaviour should not change: the suitUrl check, the voucherType/scopeType routing, and the go-home toast.

Today onClick checks outer.coupon.suitUrl with EmptyUtil.isEmpty. When suitUrl is empty, voucherType "0" with scopeType "0" shows the my_coupon_go_home toast through ToastUtil.show and then calls MainActivity.launchHome. The imports point at lib.core.utils, but the other classes moving in step use lib.core.util.CollectionUtils and lib.core.util.ToastUtils. Those include DistributionCheckCallback, BindPhoneActivity and AddAddressActivity. So this file probably stops compiling once the old names go away.

The fix is a direct swap of the two imports and their call sites: CollectionUtils.isEmpty for the suitUrl test and ToastUtils.show for the toast. I am not changing any branching. BindPhoneActivity already calls CollectionUtils.isEmpty on a String, so it likely accepts a CharSequence. I should still confirm that its null and empty handling matches EmptyUtil, because a null suitUrl has to keep falling into the type-based routing. The rest of onClick, beyond the go-home branch, probably needs the same sweep for any remaining ToastUtil or EmptyUtil uses. A test should pin these down: an empty or null suitUrl with voucherType "0" and scopeType "0" toasts and launches home, and a non-empty suitUrl skips the type routing.